In the picture and video list fragments, the item-click and button-click callbacks name their position parameter `p`. That one-letter name makes the handlers harder to read and review. Rename it to a descriptive name throughout these handlers, with no change in behaviour.

In `PictureListFragment.bindEvent`, the anonymous `OnItemClickListener<ZFileBean>` receives the tapped index as `p` and passes it to `adapter.setSelectedIndex`. The `OnButtonClickListener` has the same `p` parameter and never uses it. The lambdas in `VideoListFragment` use `p` the same way. A reader has to look up the adapter's listener interfaces to learn that `p` is the adapter position. The fix is to rename the parameter to `position` in both overrides and at its single use in `setSelectedIndex`, and to apply the same rename to the video fragment's lambdas so the two fragments read alike.

Parameter names in an override or lambda are local, so the rename does not touch `BaseRecylerAdapter` or any callers. The misspelled `setOnItemClickLitener` belongs to the adapter API, and I leave it as it is here. I also leave the anonymous classes in place instead of converting them to lambdas, to keep the change narrow. Nothing new needs a test. The existing behaviour, where tapping an item selects it and shows its size, should still work after the rename.